The abstract binding classes in app.databinding, HomeBaseBinding among them, can't be inflated directly. Every screen has to work out its layout resource and call the data-binding machinery by hand. Callers should be able to get a typed binding for the right layout in one call, the way standard generated bindings allow.

HomeBaseBinding today declares its view fields and an abstract setViewModel taking a SharedDataViewModel, but it offers no factory. Anyone who wants an instance must know which layout backs it and go through DataBindingUtil themselves. The fix is the usual static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and the default component, returning HomeBaseBinding. For this class the layout is R.layout.fragment_batch_print_detail_new, from the com.dordefen.menupilot R class. The name doesn't obviously match "home", so that pairing needs a check. The method also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I put the factory on the base type rather than on each concrete subclass, so callers never depend on the implementation class.

The same method goes into the sibling bindings, each with its own layout: EmptyListBinding, HelpBinding, PrinterSettingsBaseBinding and others. PrintSettingsBinding2 also needs a Nullable import. The attachToRoot semantics pass straight through, and root may be null. A test should inflate HomeBaseBinding with a null root and with a real parent. It should then confirm that the returned object is non-null, that it is an instance of the expected subclass, and that its root view comes from the intended layout.